In SaveResultCallback, the field and constructor argument that carry the value handed to downloadMeals are called text and str. That hides what they hold, a token. They should be named for that meaning, in step with the naming cleanup across the other adapters and requests, so readers aren't misled.

Today SaveResultCallback takes an owner adapter, a view holder and a String named str, and stores the string in a field named text. When the Volley response does not contain "Error", it resets and shows the holder's progress bar. It then passes that string to owner.downloadMeals as the third argument. The value is the token used for the follow-up download, so text suggests free-form content and reads wrong next to TokenRequest, which already calls its value token.

I'll rename the field and the parameter to token and keep the types, order and behaviour the same. The field is public, so any code that reads callback.text directly would break; that still needs a search before I commit to the rename. Callers that only build the object by position are unaffected. There is nothing new to test beyond checking that it compiles and that downloadMeals still gets the same string.